On the invoice detail screen, each line that has an item shows only its name and price, a bare quantity field, a "not positive" message when that applies, and a remove button. Users cannot see or edit the line's number, price, discount, tax or total from the form, even where the invoice type's line settings say those fields should appear. The line should be shown as the full invoice line card instead. That card should respect the type's line settings, show the return-status message, keep the remove action, and write each edit back to that line.

Today, for every line where hasItem() holds, the detail screen prints the name and price as plain text. Then it draws a single TextFields.textField bound to quantityText. It adds the notPositive message when statuses.getOrNull(item) is NOT_POSITIVE, and it adds a removeLine button routed through ActionRouter2(viewModel, 19). Every other field of InvoiceLine2 is unreachable from here, and the screen ignores what state.lineFeatures() says the type wants shown. The fix is to hand the line to StockCountComposables.StockLineList, the line card with its CartItemRow body.

I call the card directly rather than adding more ad hoc text fields beside the quantity one. That keeps the field set, labels and quantity messages in one place and driven by settings. I build a LineFieldSettings from lineFeatures, passing quantity, fee, priceLocked, discount, tax, description, image, code, barcode, stock and profit in that constructor order. Edits arrive as a tw2 transform rather than a raw string. So onClick must apply (change as tw2).g(it) inside viewModel.updateLine(index), and each field's kind decides which text it copies. Remove stays on the same ActionRouter2(viewModel, 19).map(index). The label click, edit, expand and quantity hooks get no-op or null handlers.

The return status now goes to the card as a nullable LineReturnStatus. It stays indexed by the running item counter, not by index, because blank lines have no status entry. I still have to check that the card renders NOT_POSITIVE as the old text did. A test should pin several things down: a quantity edit lands as quantityText on the right line, and a discount or tax edit lands in its own field. Fields hidden by the type's settings stay hidden. Remove deletes the indexed line. The NOT_POSITIVE message still appears for the item whose status is NOT_POSITIVE, even when a blank line sits before it.